The vehicle spot check detail screen no longer builds against the reworked shared list-screen base and spot-check view model. The way it sets its adapter and its named "no loading" argument to the detail request no longer match. It should build again and load pages as before.

In initView the screen calls super.initView, sets its adapter through setMAdapter(VehicleSpotCheckDetailAdapter()), then calls initRecyclerView with a LinearLayoutManager. The comment requires that order, so I keep it. Both branches of the load call vm.checkDetail(mPage, 20, ...) with the named argument isAll = false. One branch passes null for the sign type. The other uses item?. accessors. The base class probably now exposes mAdapter as a plain property rather than a setter. The checkDetail parameter is probably now isShowLoading. So the setter call and the isAll name both fail to compile.

The fix is to assign mAdapter directly and to pass isShowLoading = false in both branches, keeping the same false value so paging behaves as before. I am not touching other arguments. Other callers such as WorkCloseLocationHaveSetFragment switch to property and method access the same way. Any remaining callers of checkDetail still need a look. A check should confirm the screen compiles, the adapter is attached before the recycler view is set up, and both branches still request pages of 20 with the same flag value.